The history detail screen refers to intent extra and record attribute keys by hard-coded string literals, for both the recording playback extra and the quick dial id attribute. If the owning classes ever rename a key, the lookup silently breaks. Keys should be referenced from their single authoritative definition.

Right now HistoryDetailActivity builds the recording intent with the literal "EXTRA_WAV_FILE". It reads the quick dial id with the literal "KEY_QUICKDIAL_ID" from mRecord.attributes. Both strings are probably defined as constants in RecordingActivity and QuickdialCallEntry. Duplicating them here means a rename on either side compiles fine but yields a null filename or a missing quick dial id at runtime. I'll use RecordingActivity.EXTRA_WAV_FILE and QuickdialCallEntry.KEY_QUICKDIAL_ID so the compiler ties the producer and consumer together. This is the same literal-to-constant cleanup done elsewhere, for example SDK version codes and ToneGenerator tones.

I still need to confirm that both constants exist, are accessible, and hold exactly the same string values. Otherwise existing stored history attributes would stop matching. Behaviour should not change. A test should check that tapping the recording item launches RecordingActivity with the filename under that extra. It should also check that a record carrying a quick dial id attribute still resolves to the quick dial contact.